The project validator revalidates at the wrong times. It keys off the first entry of the project's library state instead of the project's primary track. It re-fires whenever the first track of the scoped library changes, when it should re-fire on changes to the library's status. For Spotify and Apple Music it watches whether credentials exist instead of whether the user has the service turned on. As a result validation runs needlessly or misses real status changes. Revalidation should follow the primary track, the library's status, and each streaming service's enabled setting. A failed-load handler should always be supplied.

Right now the trigger flow starts from `project.flowFor(Project::libraryState)`, takes the first element, and drops nulls. Every URID that survives opens a `transformLatest`. Inside it, the scope-specific remote trigger is merged with the scoped `Library`'s `allTracks`, reduced to its first entry. Each emission is then mapped back to the URID. So the thing being validated is "whatever happens to be first in library state". The per-library signal is "the first track changed". Neither matches what validation cares about: the project's primary track, and whether its library has changed state.

The fix is to replace the source with `project.getPrimaryTrackFlow()`. That flow already expresses the right identity, so I don't have to re-derive it with `firstOrNull`/`filterNotNull`. It probably already filters out an absent primary track, since the result still has to be a `Flow<URID>`, but I should confirm that. Inside the library branch, I swap the `allTracks` projection for `library.status.flow`. Status is the signal that means the library needs a fresh look. Track-list churn isn't. I keep `transformLatest` at both levels, so a new primary track or a new library instance still cancels the stale inner flows. `flattenMerge().map { urid }` stays as it is.

For the streaming scopes, the trigger currently checks `spotifyCredentials`/`appleMusicCredentials` for non-null. Having credentials doesn't mean the user wants the service active. I key these instead on `ExperimentalSettings::spotifyEnabled` and `appleMusicEnabled`. While a service is enabled, `networkStateFlow` is re-emitted. While it is disabled, a single `NetworkState.Unknown` is emitted so the trigger still fires once. The `map { Unit }` stays because only timing matters. I could have combined enablement with credentials, but that reintroduces the coupling I'm removing. Missing credentials are probably the login manager's concern during validation itself. The comments need rewording to match.

Separately, `initializeFailedLoadHandler` takes a nullable handler, and nothing useful happens with null. I make the parameter non-null and drop the safe call on `getWeakRef()`. That signature lives on `ProjectValidator`, so the interface and every caller need checking and updating. Any caller passing null has to be reconsidered.

Tests should pin down four things. First, changing the primary track cancels the old inner flows and emits the new URID. Second, a library status change re-emits, while the trigger no longer depends on track-list contents. Third, toggling a streaming service on starts following network state, and toggling it off yields exactly one emission. Fourth, scopes with no remote dependency still emit once, and unsupported scopes still throw during collection.